Documents that have no current version can't be turned into uploadables, because DocumentUploadable insists on a VersionEntity. Such documents still need to sync, so their uploadable should simply omit the media-resource dependencies. The class also shouldn't be part of the module's public surface.

Right now DocumentUploadable takes a non-null VersionEntity. When building its dependencies, it reads mediaResourceId from that version. If the id is present, it adds the media resource twice: once as an internal dependency and once embedded under "media_resource". That forces every caller to have a version in hand. A document without one can't be represented at all, so callers have to skip it or invent a version. I'm making versionEntity nullable and chaining through it with a safe call. A missing version then behaves just like a version with no media resource: those two dependencies aren't added, and whatever dependencies are built before them are unaffected. While I'm here, I'm collapsing the two dependency constructions to positional arguments.

The class is becoming internal, so callers outside the module probably break. I need to check who constructs DocumentUploadable and update the call sites that can now pass null. A test should confirm three cases. With a null version, there are no media-resource dependencies. With a version whose mediaResourceId is null, there are also none. With a version whose mediaResourceId is set, there are exactly one internal and one embedded "media_resource" entry.